The swipe data wrapper's public accessors for id, device id and type have an unclear "2" suffix (getId2, setDeviceId2, getType2 and so on). Users expect plain JavaBean-style names: getId/setId, getDeviceId/setDeviceId, getType/setType. The odd names make the API awkward and break tools that rely on standard property names.

Right now each public accessor in SwipeDataWrapper, such as setId2 or getDeviceId2, just forwards to a static-style call of the same name minus the "2" that takes this.cPtr, this and, for setters, the value. The "2" suffix is probably there to keep the public method apart from those helpers, but it isn't needed. Java resolves overloads by parameter list, so a public setId(String) can sit beside setId(long, SwipeDataWrapper, String). Inside the new setId, the call setId(this.cPtr, this, val) has three arguments, so it binds to the helper and does not recurse. The same holds for getId(), which takes no arguments while the helper takes two. So I only rename the six public methods and leave their bodies as they are.

The rename breaks any caller that still uses the old "2" names, so those call sites need a look. A test should set each of the three properties, read it back through the new getter, and confirm the value round-trips and that no call overflows the stack, which would mean it recursed into itself.